Compose callbacks and other lambda implementations return their unit result through an opaque reference, `o7.x_2.a`. Nobody reading the code can tell what that value is. Every such return should plainly use the standard Kotlin Unit singleton, so the code reads clearly and matches what callers expect from Kotlin function types.

In ComposeCallback, the switch cases for the delete-account dialog, the discard-changes dialog and the sign-check content each finish their work and then return `o7.x_2.a`. That value acts as the unit result of these function-type implementations (`c8.p_2` and its siblings), but the name is unclear, and every reader has to go and check what it is. I'll make these cases return `kotlin.Unit.INSTANCE` directly. I'd rather do that than give the old reference a clearer name, because the real Kotlin singleton is what the runtime and callers compare against.

The same tail appears in many other callback classes: SolarRayPainter, HeaderContent, ChartRenderer, AuthEventCollector and more. They all need the same replacement so that no stray uses remain. After that, `o7.x_2` probably needs a look to see whether anything still uses it. A test should check that invoking each case returns exactly `Unit.INSTANCE`, and that the default case still throws UnsupportedOperationException.